The lambda that builds the map from field alias to base data number uses misleading parameter names, `leftPropAlias` and `entityNumber1`. Readers take them for something other than plain field aliases and entity numbers. They should be renamed so the code reads clearly, with no change in behaviour.

Right now `fieldAliasToEntityNumberMap.forEach` names its key `leftPropAlias` and its value `entityNumber1`. The map's own name says the key is a field alias and the value is an entity number. The "left prop" wording suggests a special left-hand property, and the trailing "1" hints at a second entity number somewhere. It is unclear why these names were picked, and they make the call to `AnalyseObjectUtil.parseFieldAliasGetBaseDataNum` harder to check. The argument order there, entity number first and then alias, is easy to get wrong when the names don't match the helper's meaning.

I'll rename the lambda parameters to `fieldAlias` and `entityNumber`. I'll keep the argument order and the `put` into `fieldToBaseDataNumberMap` as they are. Before doing so I should check that neither name shadows a local in the enclosing method, since a clash would stop the lambda from compiling. The change is purely local, so no callers are affected. Existing tests of the returned map should pass unchanged.